The avatar loading in the activity record data screen casts the activity to RequestQueueProvider before passing it to the image loader, in two places. The cast appears to add nothing, and it leaves an import that exists only to support it. This is part of a wider tidy-up of redundant code across screens. Behaviour should stay exactly the same.

When an avatar URL is present, both avatar-binding paths call imageLoader.getImageLoader((RequestQueueProvider) this). One uses localActivity, the other uses activityDTO. Otherwise they fall back to R.drawable.ride_default_avatar. The class extends SessionFragmentActivity, so the activity is probably already a RequestQueueProvider through that hierarchy. If so, the explicit cast is a no-op. Worse, it would hide a real type mismatch as a runtime ClassCastException rather than a compile error. Passing this directly lets the compiler check that the activity satisfies the parameter type. Once neither call site casts, the RequestQueueProvider import is unused and goes too.

The alternative would be to keep the cast and document why it exists, but I can't see a case that needs it. TaskInfoActivity gets the same treatment, so the screens stay consistent. The empty-URL branch and the default avatar resource don't change. If the code still compiles without the cast, that confirms the type relationship. A quick check that avatars still load on both paths, and that the default image still shows for an empty URL, is enough. I still need to check whether getImageLoader has overloads that could now resolve differently.